In the PppParques calculation class, `calculate` and the abstract `onCalculate` name the typed document `_this`. That name suggests the calculation object itself, not the document being calculated. The parameter should be named consistently with the scope wording and the sibling generated classes, so implementers read it correctly.

Right now `calculate(Object scope)` runs `super.calculate(scope)`. It then casts `scope` to `com.jalmetor.parquesinfantiles.documents.PppParques` and stores the result in a local named `_this` before calling `onCalculate`. The abstract `onCalculate` also declares its parameter as `_this`. The value is the document scope, not the calculation instance, so the name is misleading. I will pass the cast result straight to `onCalculate` and rename the abstract parameter to `scope`. That matches the sibling classes such as PtapParques, ObPtapParques and InicioParques. Renaming only the local would leave the public signature still saying `_this`.

Behaviour should stay the same. The super call still comes first, and a non-PppParques scope still throws ClassCastException before `onCalculate` runs. A null scope still passes the cast and arrives as null. Parameter names are not part of the Java signature, so subclasses that override `onCalculate` with `_this` still compile. A test should pin down call order, cast failure on a wrong type and null passing through.